PrismEstimationsSaver and many other suspend-lambda classes in this project implement a project-local Function2 and use a local Continuation type. Code that expects Kotlin's own two-argument function and continuation types cannot use these classes. They should conform to Kotlin's standard types so callers can pass them as ordinary suspend blocks.

Today PrismEstimationsSaver extends SuspendLambda and implements a raw Function2 imported from app.function. It takes a Continuation from a bare coroutines package. The same pattern repeats across the sibling preference writers, EmitLambda, ReloadLambda, RouteBlockLambda and ThemeSwitchContinuation. ThemeSwitchContinuation uses app.coroutine.Continuation instead. Kotlin's runtime and libraries that take suspend blocks probably check against kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so these local interfaces don't match. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> fully qualified, with Object for both arguments and the result, which matches how the suspend-lambda calling convention passes values. I will switch the import to kotlin.coroutines.Continuation.

RouteBlockLambda still uses app.function.Function1 for its action field. I will leave that alone here. I still need to check that SuspendLambda's constructor and invoke/create signatures line up with the Kotlin Continuation type. A test should pass PrismEstimationsSaver where a Kotlin suspend block is expected and confirm that "prism_estimations" holds the array as JSON text.